Calling loadAd on an interstitial ad currently does nothing, and setAdListener discards the listener it is given. Apps that use the plain load path never get an ad and never hear back about success or failure. The wanted outcome is that loadAd starts a real request through the ad controller for this ad's id, and that a listener set beforehand receives that ad's callbacks.

In InterstitialAd, loadAd has an empty body and setAdListener is only a TODO, so mAdListener is never assigned. getAd already stores the request and passes mAdListener on as it currently is, which is null. The inner delegate's onAdError calls mAdListener without a null check, so an error callback would probably throw. The fix has two parts. setAdListener stores the listener in mAdListener. loadAd stores the request in mAdRequest, fetches the app controller from JsTagDecoder.getAppController(), registers this class and mImpl with REGISTER_NORMAL if that controller is non-null, and then calls mController.loadAd(mAdId) if mController is non-null. I am using the register-then-load pattern in place of the AdLoader path that getAd uses, because I want to follow the same shape for banner and rewarded, and because the controller's loadAd now does real work. It creates a request session and runs it immediately only when startup is complete.

The stale comments about the listener staying null go away or get updated. The missing null check in onAdError stays as it is for now. Tests should cover three things. First, a listener set before loadAd receives the callbacks. Second, loadAd asks the controller to load this ad's id. Third, loadAd does not crash when the app controller is null; whether mController ends up set in that case still needs a look.